The media source and several related classes hold their observable state in a wrapper type, ObservableValue, built through ObservableFactory. Other code working with the same state expects a Kotlin coroutines MutableStateFlow and reads it with getValue(). The state holders should be real MutableStateFlow instances throughout, so that callers and flow combinators work with the standard coroutines API consistently.

Right now WebRtcPlayableMediaSource keeps its playback state in a field typed ObservableValue, created with ObservableFactory.create(null). The constructor also makes a second, discarded ObservableFactory.create(null) call. It hands stateFlow to a FlowBuilder along with the SessionStreamCollector, and it seeds a network-health holder with an initial NetworkHealthStatus(1, 1) through the same factory. The sibling classes have the same mismatch: BaseDataSource.mutableState, the local in AutomationExecutorImpl.updateAutomationState, and the compare-and-swap loop in SuspendWorker that reads the favorite-controls state. That loop calls get() today, which is the wrapper's accessor and not the coroutines one.

I'm retyping these fields and locals as kotlinx.coroutines.flow.MutableStateFlow and creating them through rbm.a, which probably is the MutableStateFlow(initial) factory. The name is unclear, so I should confirm what it returns before relying on it. I'm not adding a new wrapper, since FlowBuilder and the sharing helpers already seem to want a flow. The null initial values and the NetworkHealthStatus(1, 1) seed stay the same. I'm keeping the discarded rbm.a(null) call too, so allocation order doesn't change. Call sites using get() need to become getValue(), and I still need to search for other ObservableValue users. A test should check that the initial state is null, that network health starts at (1, 1), and that the retry-until-swapped update in SuspendWorker still lands atomically when writers race.